The article detail screen has several crash and display bugs in its comment handling. If the database query fails before returning a cursor, the cleanup code crashes. "Load more" stays enabled after a short last page. Usernames with characters such as "+", "(" or "*" are not highlighted as @mentions, or the screen crashes. Nicknames with spaces break the clickable name links. Tapping a comment with no author data crashes the app. Each of these should fail gracefully and render correctly, because the comment list is a core part of reading an article.

These are several small, separate faults in the same activity, all around comments and their cleanup. I'll fix each one where it happens and leave the surrounding structure alone.

The first is the database block. Its finally clause calls cu.close() unconditionally. If the query throws before cu is assigned, cu is still null, and the finally itself throws a NullPointerException that hides the original error. I'll guard the close with a null check. sdb.close() should still run every time.

The pagination flag is wrong. When fpageSize is 10, hasMoreData is set to comments.size() >= 10, which is the total number of comments held, not what the last request returned. After the first full page, that total stays at or above 10 forever, so the list keeps offering more even when the server sends back three items or none. I'll track how many items the current response added. It starts at zero and is set from temp.size() only when temp is non-null. hasMoreData then compares that count against fpageSize. An empty body, or one that parses to null, leaves the count at zero, so hasMoreData becomes false. The old comments still stay on screen, because the list is only cleared when a non-empty body arrives. I'm leaving the else branch for other page sizes as it is. That is a separate question, and I don't want to change behaviour I haven't reasoned through here.

The @mention wrapping, in two places, calls String.replaceFirst with "@" + name as the pattern. replaceFirst treats its first argument as a regular expression. A nickname containing metacharacters therefore either fails to match, so the mention isn't highlighted, or throws PatternSyntaxException, for example with an unbalanced parenthesis. The replacement side already goes through Matcher.quoteReplacement, so only the pattern needs the same treatment: I'll wrap it in Pattern.quote. I could switch to plain String.replace, but that replaces every occurrence. The code deliberately wraps only the first remaining one per pass, so I'll keep replaceFirst. I still need to check that java.util.regex.Pattern is imported in this file.

The comment author tags embed the nickname inside a synthetic tag name, "user---...", which the HTML parser hands to the custom tag handler. A tag name can't contain whitespace. A nickname with a space splits the name, so the handler gets a truncated tag and the five "---"-separated fields no longer line up. I'll strip spaces from the nickname in tagStr and replyTagStr only. The visible text between the tags keeps the real nickname. String.valueOf avoids a NullPointerException if a nickname is null, although the tag would then contain the text "null". Whatever parses these tags probably uses the uid and comment id fields rather than the exact nickname. I still need to check that the handler doesn't depend on the nickname in the tag matching the displayed one.

The comment click handler calls comment.getAuthor().getUid() directly. Comments that arrive without an author object crash on tap. I'll check for null first, and a missing author then just means no popup.

Tests should cover the following. A page of 10 followed by a page of 3 leaves hasMoreData false. An empty response after a full page does the same and keeps the existing comments. Mentions of names like "a+b" or "x(y" get wrapped exactly once and don't throw. A nickname with a space produces a tag the handler resolves to the correct uid. A comment with a null author can be clicked safely. A query that throws before a cursor exists still closes the database without a secondary exception.